Across the code base, values that already have the right static type are cast to that same type again. In the lookup-table parser, every use of `getWritableDatabase()` and `getReadableDatabase()` is wrapped in `(SQLiteDatabase)`. Elsewhere, results of `getFeeds().get(...)` and `getTemplates().get(...)` are cast to `SLFeedModel` or `SLTemplateModel`, and `viewData` is cast to `String`. These casts add noise, raise redundant-cast warnings in the IDE and lint, and hint at a type mismatch that does not exist. I want them gone with no change in behaviour.

The parser holds a helper `db` and, inside the helper class itself, calls `getWritableDatabase()` and `getInstance().getReadableDatabase()`. Every call site casts the result to `SQLiteDatabase` before calling `execSQL`, `compileStatement`, `replace` or `rawQuery`, or before assigning it to a `SQLiteDatabase` local. The helper is probably a `SQLiteOpenHelper` subclass. Those methods already declare `SQLiteDatabase` as their return type, so each cast is an identity cast. It changes nothing and only makes the lines harder to read.

The same pattern shows up in the other files that change with this one. Values pulled from the config's feeds and templates collections are cast to `SLFeedModel` and `SLTemplateModel`. That suggests the collections are already declared with those value types, probably as generic maps, so `get` returns the model type directly. In the form builder, `viewData` is cast to `String` before `loadDataWithBaseURL`, which points to it already being declared as a `String`. I still need to confirm each declaration as I go. If any of these collections or variables turns out to be raw or typed as `Object`, removing the cast there will not compile, and that site has to keep its cast or get a proper generic type instead.

I am choosing plain removal over an alternative the code might suggest, such as pulling `getWritableDatabase()` into a local once per method. Caching it would be a refactor with its own questions about when the helper opens or reopens the connection. This change is meant to be purely cosmetic. Each line stays a single expression, just without the cast, so the order and number of `getWritableDatabase()` calls do not change. The same goes for `PRAGMA synchronous=OFF`, the `CREATE TABLE IF NOT EXISTS`, the compiled insert statement, the `DELETE` by `FEEDID`, the transaction block, the `DROP TABLE` in `clear()`, the `replace` insert and the various `SELECT` queries. All the surrounding try/catch blocks and comments stay where they are. I am not touching the surrounding logic, including where the delete sits relative to the transaction.

On edge cases, an identity cast on a non-generic return type has no runtime effect. For the generic map lookups, the compiler inserts the needed type check based on the declared generic type anyway. So a wrong element in a map would still fail at the same assignment, and the null checks after `get` (for example `template != null`, `feed != null`) behave exactly as before. A null from `get` passes through with or without the cast, so the `NullPointerException` catch in `Module.getTemplate()` also behaves the same.

Other files change beyond these: `TemplateBuilder`, `MapsSegmentedBarBuilder`, `StoryParser`, `MapAsyncTask`, `FeedSliderBuilder`, `StoryLookupAsyncTask`, `EarthmapBuilder`, `Module` and `FormBuilder`. There are probably more with the same feeds or templates lookup. I should search the project for the remaining `(SLFeedModel)`, `(SLTemplateModel)` and `(SQLiteDatabase)` casts so the cleanup is consistent. I will leave alone any cast that actually narrows a type.

For verification, the key check is that the project still compiles and that no redundant-cast warnings remain at these sites. Beyond that, the existing behaviour should stay pinned. Parsing a feed into the lookup table should still delete that feed's old rows outside the transaction and then insert new ones in one transaction. Lookups by `FEEDID` plus `KEY` and by `NAME` plus `KEY`, and the `COUNT(*)` and `COUNT(BODY)` queries, should return the same results. Modules with a missing template or feed should still take the same null branch.